The speaking screens test opens the first dialog of free unit 11 right away, even though the unit may not be loaded yet. This makes the dialog test flaky, failing or misbehaving depending on load timing. The test should open the dialog only after unit 11 is available, as the real unit menu tile would.

Right now openDialog grabs the current screen, builds a "unitDialog" stage through FlowManager with unit id 11 and category 1, and starts it. Nothing checks that the unit's content is loaded. In the app the unit menu tile is probably only usable once the unit is present, so the test skips a precondition that real users always meet. If loading is still running, the dialog activity probably finds no unit data and the test fails at random.

Before building the stage, I'll poll UnitProvider.getInstance().getLoadedUnit(11) and call the existing run(100) helper while it returns null. I'll stop after 100 tries so the wait is bounded. That reuses the test's own stepping mechanism and avoids adding a listener or changing production code. If the unit never loads, the loop just ends and the later assertions report the failure, so the test will not hang. The rest of openDialog stays as it is. The test should show the dialog opening reliably with unit 11's data.